The adapter files are inconsistent about where their JSON reader/writer, custom-scalar adapters and reader-error types come from. Some use app.codec, some app.json, some app.codec2, some app.reader or app.errors. Every adapter should use one canonical source, so the code compiles consistently and the duplicate copies can eventually go away.

This adapter in app.adapters2 imports CustomScalarAdapters, JsonReader and JsonWriter from app.codec2 and ReaderErrors from app.reader. The sibling adapters pull the same concepts from app.codec2, app.json, app.codec, app.errors or app.reader. That drift means adapters may be typed against different JsonReader/JsonWriter classes, which is probably what blocks calling one adapter from another. I'm settling on Apollo's own types: CustomScalarAdapters from com.apollographql.apollo.api, and JsonReader/JsonWriter from com.apollographql.apollo.api.json. ReaderErrors stays in our code under app.codec2, next to Adapter and Adapters. Writing wrappers instead would just add another layer of duplication.

This is an import-only change here. The Adapter, Adapters, DateAdapter and domain imports stay as they are. Every other adapter needs the same treatment. I still need to check that the method signatures in the Apollo types match what this file calls, and that app.codec2.ReaderErrors exposes the same members as the app.reader version. A full compile is the main check. A round-trip test for a Transaction3 / GiftCardDetails read and write would also pin the behaviour.